If the user presses BACK while the splash ad is showing, the splash closes, but the pending timer still fires later and opens the main page on its own. Leaving the splash with BACK should be final: nothing should be started afterwards.

The splash schedules an MSG_ID_GOTO_MAIN message on mHandler, and that message is what moves on to MainActivity. The normal path goes through gotoMainActivity. Pressing BACK while the ad shows finishes the activity by another route, so the delayed message probably stays queued on the main looper. When it fires it starts the next page even though the user has already left. The fix I want is to override onDestroy, call super, then remove MSG_ID_GOTO_MAIN from mHandler and null the handler. onDestroy covers every exit route, so I don't have to patch the BACK handling itself. The null check keeps a second teardown harmless.

For the test, I extend the existing timer case in SplashActivityTest. I build a fresh SplashActivity with setup(), call onBackPressed, and drive it through pause, stop and destroy. I then idle the main looper well past the timer and assert that getNextStartedActivity is null.